The tag editing click listener shows its toasts with a bare literal 1 as the duration. Here that covers the "enter valid data" warning and the two "will restart" notices. A reader has to know or guess that 1 means a long toast, and a comment has to explain it. I want these calls to say their duration by name, consistent with the other listeners that show the same messages. The toasts should look and last exactly as they do now.

In TagEditGbClickListener, each of the three Toast.makeText calls passes the integer 1 as its duration. One is the empty title or uid check, and two follow the restart-triggering branches. A nearby comment admits the literal is obscure by noting that duration 1 is LENGTH_LONG. Passing Toast.LENGTH_LONG instead keeps the value the same, so behaviour does not change: each toast is still long, and the centred one still uses setGravity(17, 0, 0). The sibling listeners get the same substitution: TagEditClickListener, TemplateEditClickListener, ReminderClickListener and the two menu listeners. That keeps the style uniform across the project. Other files also change, and they probably need the same look for leftover literal durations.

The gravity value 17 could also be swapped for Gravity.CENTER in the same spirit. I am keeping this change to durations so it stays small and easy to check. The comment that explains duration 1 is left as it is for now, though it is now partly redundant. No test can tell the difference, because the constant's value equals the old literal. A check that the project still builds is enough, plus a quick look that these toasts still appear long.